Registering works, but reading the signed-in user back through selectUser can fail, because the User table lacks a column that query expects. Separately, if the server returns something that is not a database (such as an error page), restoring a backup should show the restore-failed message and leave the user's existing local rows intact. Both need covering tests.

The User table is created without a Menstruation column, and onUpgrade is empty at version 1. Yet selectUser and updateUser rely on that column, so a fresh registration can write the user and still fail to read it back. I want the column in the create statement, the helper bumped to version 2, and onUpgrade adding the column when oldVersion is below 2. That way existing installs are upgraded in place instead of being wiped. In the registration test, right after the row checks, I'll assert that selectUser moves to a first row whose column 0 is "regjoin01", so this path stays covered.

For restore, RestoreDataController.insertUser runs its query before the try. If the downloaded file is not a database, the query throws and the finally block never closes the database. I'm moving the query inside the try and null-guarding the close.

The new test registers a user and inserts one Data row. It then uploads a file containing plain text as that user's backup and calls restore. It should see restore_fail, and selectFindUser and getTempData should still each return exactly one row. How the restore path reports failure to the screen probably still needs a look.